The image composables in ImageComposables take the result of composer.endRestartGroup() as a RestartScope. The composer's end-of-restart-group call does not give back that type, so the file fails to compile or links against the wrong type. That failure blocks ImageContent, BookCard, TitledImage and the drawable image composable. Each of these four restartable functions should hold the scope under the type the runtime actually returns, so the file builds again and each group can still attach its restarter and recompose by itself.

Today each of the four restartable composables ends with the same pattern. It calls composer.endRestartGroup(), stores the result in a local typed RestartScope, and, when that is non-null, sets scope.block to a restarter object that captures the call's arguments. The restarters are ImageContentRestarter, BookCardRestarter, TitledImageRestarter and DrawableImageRestarter. The comment in ImageContent says it plainly: a null scope means there is nothing to restart. The fault is only the declared type of the local. The runtime's scope type is androidx.compose.runtime.ScopeUpdateScope, and the code refers to a RestartScope that doesn't line up with it.

The narrow fix is to import ScopeUpdateScope next to the existing Composer import and retype the four locals. I'll leave the null check and the block assignments as they are. I could cast the return value or add an adapter type, but either one would only hide the mismatch, and I want the local to carry the runtime's own type. One open question is that the code assigns a field, scope.block, rather than calling an update method. I need to confirm that ScopeUpdateScope as resolved in this project exposes block in a form that accepts these restarter objects. The restarter classes themselves probably have to fit the block type it expects, which may mean matching changes in those classes elsewhere.

For tests, the file should compile. A recomposition check should also pass. For example, when the state behind BookCard changes, only that group reruns, and the restarter passes through the original arguments, including changed and defaults. A case with a null scope should run without error.